DisclaimerDialog reads its XML attributes through bare numeric positions into the styleable array. If anyone adds, removes or renames an attribute in the DisclaimerDialog declaration, the positions can shift silently. The dialog would then show the wrong text in the title, body, second body, checkbox or buttons, or show the checkbox when it shouldn't, and nothing fails at build time. The dialog should keep reading each attribute correctly however the styleable's contents change, with the same visible behaviour and defaults as today. The same fragility exists in DoubleSwitch and DayToggle and should be fixed the same way.

Right now init calls obtainStyledAttributes with R.styleable.DisclaimerDialog. It then reads the title from position 6, the body from 0, the second body from 1, the checkbox flag from 3, the checkbox label from 4, the confirm text from 5 and the cancel text from 2. A comment above the call admits these positions must follow the array's order. They only work because the attributes currently sit in that order, probably sorted by name. Anyone touching the declare-styleable has no reason to look at this Java, so one inserted attribute quietly sends every string to the wrong view.

The cause is that the code hardcodes something the resource compiler already generates. For every attribute in a styleable, aapt emits an index constant of the form R.styleable.DisclaimerDialog_attrName. Those constants are regenerated whenever the declaration changes. I'll replace each literal with the matching constant: disclaimerTitle, disclaimerBody, disclaimerBody2, disclaimerCheckbox, disclaimerCheckboxText, disclaimerConfirmText and disclaimerCancelText. The comment about following the array's order then becomes obsolete, and I'll drop it. I could instead keep the literals and add a test that asserts the order, but that only detects breakage rather than removing it. Local named constants would just move the same hardcoded numbers somewhere else.

Behaviour otherwise has to stay identical. The getBoolean default of false still hides the checkbox when the flag is absent. A null or blank second body still hides disclaimerBody2. The try/finally still recycles the TypedArray after every read, even if a setText throws. The attribute names I'm guessing at need checking against the declare-styleable, probably in attrs.xml. If a name doesn't match, the build fails, which is exactly the early signal I want.

The same pattern appears in DoubleSwitch, which reads colours at 2 and 0 and strings at 3 and 1. It also appears in the DayToggle code, which reads the letter at 1 and the checked state at 0. I'll convert those to DoubleSwitch_onColor, offColor, onText and offText, and to DayToggle_dayLetter and dayChecked, trimming their index comments too. In DoubleSwitch the comment about missing colours reading as 0 and missing strings as null stays true. In DayToggle the "?" fallback and the false default stay.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each view receives its own value. For DisclaimerDialog that means the title, body, second body, checkbox label and both buttons. It should also cover the defaults: a missing checkbox flag hides the checkbox, and a blank second body hides that view. For DayToggle, a missing letter should show "?". Ideally the test also runs against a styleable with an extra attribute inserted, to show that reordering no longer misroutes values.